Filtering retrieved data on a multilingual field looks up the bind type from the wrong physical column. The type should come from the column the filter condition actually compares (the second-language column), so that filters on multilingual fields get the right SQL type.

Right now the filter-building code in RetrieveData gets the mapped ColumnInfo for the filter property. It then looks up the physical column in the table by the lowercased column name and uses that field's SQL type to bind the filter values. For a multilingual field, though, the condition compares against the column with the "_l2" suffix, not the bare name. So the type is read from a different column than the one being compared, and probably the lookup can fail outright if no bare-named column exists.

I'll build the column name from columnInfo.isMultilingual(): append "_l2" when it is set, and keep the plain name otherwise. The lowercase lookup stays as it is, and the resulting sqlType still feeds the in/not-in path and the other comparisons. Non-multilingual columns keep their current behaviour. I still need to check that the SQL text itself really targets the _l2 column for every compare operator. A test should filter a multilingual property with "in" and with a plain comparison, and assert that the bound type matches the _l2 column.